In the shop management list, quickly switching the status or retailer-type filter, or refreshing while an earlier request is still pending, can leave the list showing results from an older request. Only the newest request's results should be applied, so the list always matches the current filters.

Right now getShopList fires a request with the current status, retailerType and keywords. In the subscribe callback, it dismisses the dialog, finishes refresh and load-more on smartCustomRefresh, and then applies the result. Page 1 replaces the list and later pages append. Nothing ties a response to the request that produced it. If an older response arrives after a newer one, it overwrites or appends stale data. I want a per-fragment counter, requestSeq, that each call increments and captures locally. Before touching the data, the callback returns early if its captured seq no longer matches. Disposing the previous subscription would also work, but this approach stays local and doesn't need subscription bookkeeping.

The dialog dismissal and finishRefresh/finishLoadMore should still run for stale responses, so the UI isn't left spinning. The check therefore goes after those calls, before the isSuccess branch. The error path probably deserves the same guard, and I still need to check it. A test should fire two requests, resolve the first one last, and confirm the list reflects only the second.